When the device reports no last known location, the customer screen's location lookup fails silently and the user gets no feedback. It should instead show the same short message the user sees when the lookup fails, so they know it didn't work.

Right now getDeviceLocation only checks task.isSuccessful() before reading task.getResult(). The fused provider can succeed with a null last location. That null then reaches mLastLocation.getLatitude() inside the try and throws. The exception is swallowed there, so nothing happens, which matches the current doc comment saying it "ends silently." The failure branch probably already shows a short message, though I still need to confirm what the else branch does.

Rather than adding a null check and a second message inside the try, I'll make the success condition require a non-null result. The null case then falls into the existing failure path and reuses its message. The doc comment changes to say this. The missing-permission case is a separate guard and stays as it is. A test should mock a successful task with a null result and assert that the failure message appears and no map or state update happens. A non-null result should still follow the normal path.